The banner request in RecentImagesengFragment, along with many similar requests in other fragments and adapters, hardcodes its own full API address, and these addresses differ from one another. The app should have one shared base address for all of these calls, so the backend can be changed in one place.

Right now makeJsonObjectRequestBanner in RecentImagesengFragment builds a Volley StringRequest against a full literal URL that ends in api.php?get_banner. The sibling fragments do the same, with several different hosts, and one uses app/api.php and another a bare api.php rather than status/api.php. The status_like call in the pagination adapter does the same. So the banner calls may hit different backends, and any server move means editing every file. I'll point them all at the shared base URL in the Utilities Constants class and append only the action, "get_banner". The Retrofit client is probably configured on its own. A Volley-wide wrapper would be heavier than this simple concatenation.

This only works if Constants.baseurl ends with the "api.php?" part, query marker included. I still need to check that. I also need to check the other request sites that aren't converted yet. A test should pin down that the banner request URL equals Constants.baseurl followed by get_banner, and that the like URL keeps its status_id_like parameter.